The weekly catalog report breaks on any event whose catalog row has no location quality (Qloc is null). Such events should still appear in the week catalog, with a blank where the quality would be. Missing data in one field should not stop the whole report.

In ReportServiceBean the week-catalog writer passes c.getQloc() straight to wr.write. When Qloc is null in the Catalog table, that call fails, probably with a NullPointerException, and no catalog is produced. The fix I want keeps the fixed-width layout: when Qloc is null I write a single space and leave the other columns alone, instead of dropping the row or making up a quality code. I also want to guard the same path's other nullable inputs. A null remark is treated as empty before indexOf, and when findStationBy returns null I fall back to findStation. The source-cell array in the PDF code is sized to at least nine, since that many cells are filled, and then trimmed with Arrays.copyOf.

For the test, I write a second event, XX.20020102000000, and set its Qloc to null directly over JDBC. I then generate the week catalog filtered to that id. The assertions check that the output starts with 20020102 and still ends with 广东, so the row is written in full.